The architecture types (Command, Message, Idle, Program and their relatives) are spread across several packages and naming schemes, so every screen imports them differently. Consolidate them into one flat package so all presenters and handlers use the same import paths and stay consistent.

This file pulls Command, Idle, Message and Program from separate subpackages under com.zalvovik.elm: command, message and program. Other screens use com.zalvovik.architecture, com.zalvovik.arch or com.zalvovik.mvu for equivalent types. That makes a single architecture hard to follow and hard to refactor. The plan is one flat com.zalvovik.elm package that declares Message, Idle, Init and CommandResult together, with Command, Program and the rest importable from the same place.

For this file only the import paths change. The simple names stay identical, so no usage sites move, and the navigation and paging imports stay untouched. Files that used other names, such as Msg, Cmd or None, can take import aliases instead of renaming usages. Every caller of the old subpackages has to move at the same time, or the build breaks. The real check is that the whole project compiles once the old packages are gone. The existing presenter tests should then pass unchanged.